The body test that checks weights reach the backend and show up in the history tab repeats a lot of steps inline. It drives the units dialog on the settings screen by hand, using NumberPicker, the DialogFragment lookup and the confirm button. The settings test does the same thing in its own copy. It also builds the weight history screen, switches it to the list view and waits for the text, and it does all of that twice. These copies will drift apart. Any change to the units dialog or the history screen has to be fixed in several places. The tests should share one way of picking a unit system and one way of checking the weight history, and they should keep asserting exactly what they assert today.

In BodyJobTest, the weight test enters 84.3 kg and waits for the upload. It then builds a BodyActivity from BodyActivity.newDetailIntent with BODY_VALUES, idles, clicks the R.id.list menu item and waits for "84.3 kg" in the shown texts. It switches to imperial units and repeats the same block, this time waiting for "185.8 lb". The only difference between the two blocks is the expected text.

pickImperialUnits opens SettingsActivity and syncs the profile. It finds ProfileFragment2 through AppSettingsTest.find and clicks setup_current_units. It then fetches the "UnitSystemDialogFragment" dialog, sets the NumberPicker to IMPERIAL's ordinal, fires the shadow's value-change listener, and presses button1. AppSettingsTest's unit-switch test does nearly the same thing, except that it picks "the other" value by ordinal. The need here is duplication, not a bug.

The dialog-driving code belongs with the settings tests, because that is where the units tab is exercised. So I'll put a public static pickUnitSystem(SettingsActivity, UnitSystem) in AppSettingsTest and call it from BodyJobTest. That beats keeping a private copy in each test. It also beats a separate helper class, since the settings test already owns find and the knowledge of the tab. Passing the enum instead of an ordinal makes the call read as intent. The settings test then has to work out "the other unit" from getSettings().isImperial() rather than from the picker's current value, and take picked from other.getValue(). Its private find(FragmentManager) goes away in favour of the generic find(manager, ProfileFragment2.class), which BodyJobTest already uses, so the newsletter test's call has to switch over too. The history check is only used in BodyJobTest, so a private static assertWeightHistoryShows(text) there is enough.

One edge case concerns how the picker's listener fires. The old code passes the picker's current value and the new one to onValueChange, and the helper should keep doing that rather than assume a fixed previous value. If the wanted unit is already the selected one, the listener still fires with equal values. That is no worse than today in the body test, which always asked for IMPERIAL. The settings test always picks the opposite of the setting, and it computes that from the setting, which the test's own comment says the units tab shows. Probably the picker's initial value matches it; this deserves a look, because the old code flipped by the picker value.

After the move, BodyJobTest no longer needs the NumberPicker, DialogFragment or ProfileFragment2 imports. Dialog, assertNotNull and shadowOf were referenced by the moved lines, but whether each of them is still used elsewhere in the file needs checking before I touch those imports. pickImperialUnits keeps its syncProfile call and its final isImperial assertion. The helper keeps the "units tab" not-null check, so a missing fragment still fails with a clear message.

The tests themselves must keep pinning the same things. The weight history list shows "84.3 kg", and after the switch to imperial it shows "185.8 lb". The settings test must still see the picked unit's value pushed by the scheduled profile sync. Running both test classes after the refactor should show identical behaviour, and no assertion should be lost in the move.